The member-interests screen calls its pager and recycler list through short, meaningless method names: `c`, `a`, `b`, a listener type `i_2`, and `g` for adding a decoration. It also pulls its spacing decoration from a package of its own. The code is hard to read and easy to break. The screen should use the standard ViewPager and RecyclerView calls and the shared spacing decoration the other screens use. Looping-carousel and pay-style-list behaviour must stay exactly as today.

Today the activity sets up the benefits ViewPager with padding, an 8 dp page margin and a starting page. It then registers an anonymous `ViewPager.i_2` through `viewPager.c(...)`. That listener has three callbacks named `a`, `b` and `c`. Judging by their parameter lists and by the loop-jump comment in `b`, these are probably onPageScrolled, onPageScrollStateChanged and onPageSelected. For the pay-style list it builds a `SpaceItemDecoration` from `app.decoration` with 9 dp and attaches it via `g(...)`. The same cleanup is under way in SplashActivity and PreViewPhotoLayout. There `g` becomes registerOnPageChangeCallback or addItemDecoration, and `c` becomes onPageSelected or getItemCount. So I map the names the same way here.

I keep each method body exactly where it is. Note that the body now under onPageSelected stores its argument into `scrollState`. The state-changed handler checks `i == 0` and then `scrollState`, which mixes a page index with a state. I don't touch that logic here, because this cleanup is about naming, not behaviour. Still, the mapping needs care so that each body lands under the right override.

For the decoration I switch to the shared `recycler.SpaceItemDecoration`, which MultiPayDialog and MultiPriceAdapter also move to. It skips position 0 and gives a left offset when the LinearLayoutManager is horizontal. This list uses a horizontal layout manager, so the 9 dp gap should still appear between items. Whether the old `app.decoration` class also left the first item unspaced still needs a look.

A test should pin down three things. Settling on a transition page still jumps to the real page. The pay-style items keep 9 dp gaps. The first item gets no leading offset.